The MIDlet class BetOnSoldier has opaque single-letter names. The private flag that stops startApp from re-initialising the canvas is just `a`, and the font loading call is `a(...)`. Give them descriptive names so the startup logic is readable, and keep behaviour identical.

The constructor creates the prefs, then an ImageFont, then calls font.a(pref.version), which is probably what loads the font for the given version. startApp sets the display to MainCanvas. On the first call it checks the private boolean `a`, flips it to true, and runs MainCanvas.b() and MainCanvas.a(0, 1). Later resumes skip that block. The name `a` tells a reader none of this, so I'm renaming the field to `started` in its declaration and in both uses inside startApp. I'm renaming the font method to `load` in this class. ImageFont's declaration has to be renamed too, and any other callers need checking.

I'm leaving MainCanvas.b() and MainCanvas.a(int, int) alone for now because I'm not yet sure what they do, and a wrong name is worse than an unclear one. This is a pure rename. The test that matters is that startApp still runs the canvas initialisation only once across pause and resume.